The Robolectric tests PhotoActivityTest and XiMiShareTest are pinned to native graphics mode, unlike the rest of the suite. They should run under Robolectric's default graphics mode so they behave like the other tests and don't need native graphics support on the machine running them.

PhotoActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and XiMiShareTest has the same annotation. That forces Robolectric to use its native graphics backend for every test in these classes. The native backend probably depends on platform-specific native libraries and is slower to start, so these two classes are more fragile and heavier than tests on the default mode. Nothing I can tell about what the tests do (starting an MJActivity, checking toasts, intents for result and files) obviously needs real pixel rendering, though I still need to check that no assertion reads bitmap contents.

The fix is to remove the class-level annotation and its unused import from both files. I prefer that over swapping in an explicit LEGACY annotation, because the default is what the rest of the suite uses and an explicit mode would just be noise. If some photo test turns out to need real decoding, I can annotate that single method instead. To verify, both classes should pass unchanged in their assertions under the default mode.